In DataFactory, the queue of pending DataListener callbacks is held in a field called `ll`, and the loop that drains it uses `ll_size`. These names say nothing about what they hold, which makes the delivery logic harder to follow. Give them descriptive names without changing any behaviour.

The inner class of DataFactory keeps a List<DataListener> named `ll`. Inside a synchronized block it appends the incoming listener when it is non-null. After the data is fetched, it reads the list size once into `ll_size` and removes index 0 that many times. Each removed listener gets onDataSuccess with the map built from the stored preference string. The comment already explains this ordering, but the two-letter field name and the underscore local make the code read worse than the comment. I'm renaming the field to `listeners` and the local to `size`. Only the names change.

I leave the loop structure alone. Rewriting it as an iterator or a clear() would be a behavioural change and outside this cleanup. The field is private, so I only need to check that nothing else in the file refers to `ll`. A rename like this needs no new test. Existing delivery-order behaviour, where each queued listener is called once, in order, and the queue ends up empty, should still pass.